The named arguments in the article detail web view, the URL-loading callback passed to SoundCloudAutoPauseHandler and the domain filter on addDomainSpecificJavaScript, have names that misdescribe what they do. I want clearer names so callers can tell how each one behaves.

Right now the view builds a SoundCloudAutoPauseHandler with the webView and a callback named reallyLoadUrlFun, pointing at this::reallyLoadUrl. Its web client calls addDomainSpecificJavaScript with destinationDomain set to "soundcloud.com", which injects CSS that hides the like, share and download buttons. Both names mislead. The callback is how the handler sets the web view's URL, and "Fun" is just noise. The filter probably does a substring check on the URL and not a real domain comparison, so urlContains describes it more honestly. I still need to look at the helper's body to confirm the substring check before I settle on that name.

I plan to rename the parameters themselves, to setUrl and urlContains, and not just the arguments here. The declarations in SoundCloudAutoPauseHandler and in the client that defines addDomainSpecificJavaScript have to change with them, and every other call site that passes these named arguments needs the same update. Behaviour stays the same, so a test only needs to confirm the SoundCloud CSS still gets injected and auto-pause still loads URLs through reallyLoadUrl.